The parcel creators, including the one for the nearby-messages config object (two ints and a double), still depend on the old standalone safeparcel reader/writer helpers and the old message-formatter utility. The rest of the codebase uses the shared safeparcel helpers in the common internal package and the formatter in its newer text-format location. Keeping two copies of the framing logic risks the copies drifting apart. These creators should use the shared helpers. Their wire format, field ids, defaults for missing fields, unknown-field skipping and overread check must stay exactly as they are.

Today `ConfigCreator.writeToParcel` opens an object header through `ParcelWriter` and writes field 1 and field 2 as ints and field 3 as a double. It then finishes the header at the saved position. `createFromParcel` validates the header with `ParcelReader` and matches fields by id, so versionCode, powerMode and bleOnlyScalingFactor each default to 0 or 0.0 when absent. Unknown ids are skipped. If the final position is not equal to `objectEndPosn`, it throws `ParcelReader.ParcelReadException`, with a message built by `util.MessageFormatter`.

The need is consolidation. The same framing helpers exist in the shared `com.google.android.gms.common.internal.safeparcel` package. This file, like its sibling creators, is wired to an older parallel copy. I could leave a forwarding shim in the old `safeparcel` package so nothing else has to move. I would rather repoint the imports and call sites directly. The method names and signatures line up one to one: beginObjectHeader, writeInt, writeDouble, finishObjectHeader, validateObjectHeader, readInt, readDouble and skipUnknownField. Because of that, the control flow and field ids stay untouched, and the old package can probably be dropped afterwards. The formatter moves to `app.util.text.format.MessageFormatter`, and the same `buildString(37, "Overread allowed size end=", objectEndPosn)` call is kept.

The one behavioural difference is the exception type. The overread case now throws the shared reader's `ParseException` instead of `ParcelReadException`. Any caller that catches the old type by name still needs a look. The overread condition stays a not-equal check against `objectEndPosn`. The other creators need the identical treatment: ClientAppContextCreator, ClientRequestCreator and ClientRequestInfoCreator. The last two nest a ClientAppContext through `createParcelable`, which has to stop at the nested object's own end for the outer loop to keep its place. I expect the shared helper to honour that, but it is worth confirming.

A test should round-trip a config object with distinct ints and a non-trivial double and get identical values back. It should check that a parcel carrying an unknown field id still decodes the known fields. A truncated or over-long field should fail with the new exception type and the "Overread allowed size end=" message. Nested ClientAppContext round trips through the request creators should also be covered.